The bind code for the user profile cover looks up every child view through a helper called as `p.o(id, root)`, imported from `kotlin.reflect.p`. That helper is unclear and has nothing to do with view lookup, so the binding is hard to read and depends on something it has no reason to depend on. The lookups should go through the standard view-binding child lookup, matching the other bindings in the app. Binding behaviour must not change: the same views are required, the same fields are filled, and a missing view still produces an error that names the right id.

Right now `UserProfileCoverBinding.bind` walks a long chain of nested null checks. Before each lookup it assigns the resource id to `i`, calls `p.o(R.id.something, rootView2)`, casts the result to the type the layout expects, and goes one level deeper only if the view exists. Two ids, `add_photo` and `edit_details`, are wrapped in `IncludedTextBinding`. Four ids, `cover_image`, `infoview_user_image_container`, `tv_sep` and `view5`, are checked for presence only and never stored. The lookup is the one thing that is odd here: it is a single-letter method on a single-letter class in `kotlin.reflect`, which tells a reader nothing and ties plain layout code to an unrelated package.

The cause is simply that dependency. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the supported way for a binding class to find a required child, and the other bindings I'm touching use it too. The new `BannerLottieContainerBinding`, `LayoutLbBottomContainerBinding` and `HomeUserFragmentBinding` are built on it, and `MoneyTabsFragmentV2` gets the same swap in its inline bind block. I'm replacing the import and every call site in this class, so nothing here references `kotlin.reflect.p` any more.

I could restructure the method while I'm here, for example by flattening the pyramid into early throws through a shared `missing` helper, as `LayoutLbBottomContainerBinding` does. I'm not doing that. The comments in the method spell out the invariants it relies on. Each lookup must follow its own assignment to `i` so the error names the right id. The casts deliberately turn a wrong view type into a ClassCastException. The constructor argument order is root first, then fields alphabetically. A mechanical swap of the call leaves all three alone. A rewrite would put them at risk for no gain, and it would make this change much harder to review.

The swap has a trap: the argument order flips. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Ids are ints and roots are Views, so a wrong order would not compile, which helps. Still, I'm checking every call, including the presence-only ones, so that each one passes `rootView2` and the same `R.id` the old call did. `findChildViewById` is generic in its return type, so the existing explicit casts still compile and keep the same ClassCastException behaviour. That holds for the `(View)` cast on `view5` as well. I still need to confirm that the old helper searched the same way, descendants of the root and not the root itself. If it also matched the root, a layout whose root carries one of these ids would behave differently.

Beyond this file, anything else that imports `kotlin.reflect.p` for view lookups should move too, or the odd dependency survives somewhere else. I'll search the project for remaining `p.o(` uses in binding code. The `MoneyTabsFragmentV2` block is already covered and follows the same root-then-id order.

A test should inflate the real cover layout and bind it, then check that each public field points to the view with the matching id and that the two included-text bindings wrap `add_photo` and `edit_details`. It should then remove one view at a time, including the presence-only ones such as `cover_image` and `view5`. Each time it should assert that bind throws a NullPointerException whose message names exactly the id that was removed. That pins down both the lookup and the fact that `i` still tracks it.